The login mode updater picks its lock/key icon and its password hint through raw integer resource IDs such as 2130838429 and 2131233974. Nobody can tell from reading it which drawable or string belongs to which password mode. The literals also break silently whenever the resource table is regenerated. The wanted outcome is that each of the three modes (communication password, dynamic password, verification code) points at its icon and hint by name through the generated R class. The behaviour stays the same.

Today the runnable checks whether the extra password field is visible (getVisibility() == 0). It then branches on val$mode. Mode 0 sets one drawable and a hint string. Mode 1 sets another drawable and a different hint. Mode 2 reuses that same drawable as mode 1 with a third hint. Each branch passes the matching mode number to setPasswordMode. Any other mode leaves the hint, text and mode alone. The trouble is that every resource is a bare integer. The values hold only for one build of the resource table. A reader also cannot see that modes 1 and 2 share the key icon on purpose.

I'll swap each literal for its R reference: mode_icon_lock, mode_icon_key, hint_comm_password, hint_dynamic_password and hint_verify_code. The branching, the mode numbers and the handling of unknown modes stay exactly as they are. Modes 1 and 2 must both keep R.drawable.mode_icon_key. I should confirm that each name resolves to the resource the old number pointed at, and that R from the app package is imported here. The sibling classes and other screens that use bare IDs need the same treatment, for example the arrow_down icon in the popup listeners. A test should check that modes 0, 1 and 2 each produce the expected icon and hint, and that an unknown mode changes nothing.